The push popup's image loader options build their white placeholder colour for empty URIs and failed loads by parsing the hex string "#FFFFFF" every time. This should use the platform's built-in white constant instead, so the intent is clearer and the same image is shown without needless string parsing.

In CyPushPopup, the DisplayImageOptions builder creates two ColorDrawable instances, one for showImageForEmptyUri and one for showImageOnFail. Each takes its colour from Color.parseColor("#FFFFFF"). That gives the same int value as Color.WHITE, but it goes through string parsing at runtime, and a typo in the literal would only fail when that code runs. Using Color.WHITE says "white" directly, and the compiler checks it.

I am keeping the two separate ColorDrawable instances rather than sharing one. Drawables carry state, and the loader may use them on different views, so the structure stays as it is and only the colour source changes. The other options stay untouched: in-memory and on-disc caching, and the RoundedBitmapDisplayer with radius 5. Behaviour should not change at all. A check that still applies is that an empty URI and a failed load both render as opaque white.